When someone resets a forgotten password, the code they type is pasted straight into the validation request's query string. If it contains characters like &, =, #, + or spaces, the server receives a truncated or mangled value and validation fails. Whatever the user types should reach the server exactly as typed.

In `doCommit`, the URL for `userService!validateCode.do` is built by concatenating `mNumEt` and `mCodeEt` text directly into the query, with the code sent as `oldPassword`. Nothing escapes the code value. An ampersand starts a new parameter, # cuts off the rest as a fragment, and + or spaces may be decoded differently on the server. I want to wrap the code in `Uri.encode`, which percent-escapes everything except unreserved characters, and import `android.net.Uri`. That is lighter than rebuilding the whole URL with `Uri.Builder`, and it keeps the existing string form that `CharsetStringRequeset` receives. The bind screen builds the same kind of request, so it needs the same encoding.

The account number is probably digits only, but it is also unescaped and worth a look. Non-ASCII input is encoded as UTF-8, and the server decoding has to agree with that. A test should build the URL with a code like "a&b=c #+" and check that the `oldPassword` value decodes back to exactly that string and that `serviceType=0` is still the last separate parameter.